On the review ("assess") screen, tapping the first photo slot does nothing, so a user cannot pick or change the first picture. Also, only the first uploaded photo is kept, and every later upload is dropped. Users should be able to attach several photos to a review.

In AssessActivity's setup, iv_shaitu2, iv_shaitu3 and iv_shaitu4 get `this` as their click listener, but iv_shaitu1 never does. Its taps never reach onClick, so the first slot is dead. The fix is to register iv_shaitu1 the same way. I should still check that onClick already has a branch for its id. If it does not, I need to add one that matches the other slots.

In the upload callback, the file_name from the "datas" object is added to picList only when picList.isEmpty(). That keeps the first upload and silently drops every later one. I replace that check with !picList.contains(picName). Each distinct name is then added once, and re-uploads that return the same name do not duplicate. I keep a guard rather than adding every name, for that reason. One thing still needs a look: if a slot is re-picked, its old name probably stays in the list. A test should pin down that uploading several photos leaves each name in picList once, and that tapping the first slot opens the picker.